The wheel pickers keep the request values they last loaded from, so they can tell whether their cached items are still current. Those fields have vague names: savedFirst and savedSecond in the subtype picker, selectedId in the choice picker, and sel in the vehicle picker. A reader has to trace getAdapterItems to learn what each one holds. The fields should be named after the request value they mirror, with no change in behaviour.

In SubtypePicker, getAdapterItems copies request.oemId into savedFirst and request.fuelType into savedSecond. It then calls EngineDatabase.getModelNames with them. isCurrent compares both fields against the request. The constructor sets both to -1 so that the first init hits the database, and the class comment names the fields as the cache key. So the fields are really the cached OEM id and fuel type, and I rename them savedOemId and savedFuelType. I keep the "saved" prefix because a bare oemId inside this class would read like the live request value. I also update the class comment, which names the fields. The -1 sentinel, the order of the comparisons and the database call all stay the same.

The same problem exists in the sibling pickers. ChoicePicker's selectedId holds request.oemId, so I name it oemId. VehiclePicker's sel holds request.modelId, so I name it modelId. These names match the request fields they compare against, and the pickers will then read alike. The fields have package-private access, so before renaming I still need to search the package for outside uses of savedFirst, savedSecond, selectedId and sel. No new test is needed beyond the existing ones. Any check would only confirm that isCurrent becomes false after oemId, fuelType or modelId changes and true again after getAdapterItems runs.